The in-memory cookie jar does not compile against the current OkHttp API. Cookie's name, domain, path, secure and expiresAt are now Kotlin properties, not methods. CookieJar.saveFromResponse now takes a read-only List instead of a MutableList. The jar has to build again and keep its cookie handling unchanged.

NonPersistentCookieJar keys each cookie by joining name, domain, path and secure. It treats a cookie as expired when expiresAt is strictly less than System.currentTimeMillis(). Every one of these reads uses the old accessor calls such as cookie.name(). The saveFromResponse override declares MutableList<Cookie>. With the newer OkHttp, Cookie exposes these values as properties, so the calls no longer resolve. The override signature also no longer matches the interface, which expects List<Cookie>.

The fix is to read the properties directly and change the parameter type to List. The cookie key format stays as it is, and so does the strict comparison in isExpired, so a cookie expiring exactly now still counts as live. saveCookies probably needs a look to check that it accepts a read-only List. Other CookieJar implementations or call sites in the project may need the same update. A test should save cookies that share a name but differ in domain, path or secure flag, and check that they are kept as separate entries. It should also check that an already-expired cookie is filtered out.